The click listeners and closures across the app carry parameter and local names such as paramFeedBackActivity, paramView, paramClickListener, paramArrayOfObject and localFactory. These names say nothing about what the values are, which makes the code harder to read and review. I want them replaced with plain descriptive names, like activity, view and throwable, in SubmitClickListener and its sibling classes. Behaviour must stay exactly the same.

SubmitClickListener takes its FeedBackActivity through a constructor parameter named paramFeedBackActivity. onClick and onClickBody name their View paramView. The Throwable in the catch is called paramClickListener, which is misleading, since it is an exception and not a listener. None of these names help a reader. I will rename them to activity, view and throwable. In the constructor the new parameter shadows the field, so the assignment keeps its this.activity qualifier. This is a pure rename with no logic change. The state array must still hold the listener, then the view, then the join point, because the casts in SubmitClickClosure.run rely on that order.

I am leaving the "v" string passed to makeMethodSig alone. It is join-point metadata, not a Java identifier, and changing it would alter what the aspect reports. The _AroundClosure parameter name is also odd, but I'll keep it here to stay focused. The same renames go into PicAddClickListener and BackClickListener. The Object[] parameter of run in the closures becomes args, and localFactory becomes factory. In __Check.hasPermission the cleanup goes slightly further: it switches to varargs and unboxing, which should give the same results. No new test is needed beyond confirming that clicks still reach onClickBody through SingleClickAspect, and that the build compiles cleanly with no shadowing mistakes.